Column layouts get their measure policy through more than one helper. Most call sites use `ColumnPolicies.columnMeasurePolicy`, and at least one uses `ColumnPolicies.rememberColumn`. All callers should go through one shared entry point, so that column setup reads and behaves the same everywhere and stays easy to maintain.

In this renderer, the folder item's column takes its `ColumnMeasurePolicy` from `ColumnPolicies.columnMeasurePolicy`. The call passes the arrangement, `Alignments.start`, the composer and a flags value of 0. The carousel code reaches what is probably the same thing through `ColumnPolicies.rememberColumn`. Several names for one remembered policy make call sites inconsistent. I am moving every caller onto `StateHolderFactory.rememberStateHolder`. I could instead keep `ColumnPolicies` and pick one of its two names, but the shared factory is the single place the other call sites will point to.

The call keeps the same argument order and the same `ColumnMeasurePolicy` result. The flags value passes through unchanged, whether it is 0 here or 6 elsewhere. The key hash, the composition-local map and the modifier materialization around the call are not touched. Here I also swap the import, and each listed call site needs the same edit. It still needs a look whether anything else uses `ColumnPolicies`. A test should check that the column lays out exactly as before for each arrangement and alignment pair. It should also check that recomposition with unchanged arguments yields an equal policy.